The injector for SyncWorker imports SyncWorker and TaskExecutor from an `org.gallarel.android.sdk` package. The SDK classes live under `org.matrix.android.sdk`, so these imports do not resolve and the build breaks. The injector and every other user of these SDK types should point at the real package.

This members injector sets SyncWorker's fields one at a time after the worker exists. It imports SyncWorker and TaskExecutor from `org.gallarel.android.sdk.internal...`. The same wrong prefix shows up across many factories and providers, each importing TaskExecutor, and in some cases CryptoService, ReportService or Credentials, from `org.gallarel`. These are SDK types that belong under `org.matrix.android.sdk`. Because the prefix is wrong, the generated DI code refers to types the compiler cannot find. The mix of other package roots here, such as `app.matrix...`, `q.g.a.a.b.k.u.sync` and `org.app.client...`, is unclear, and I leave those roots alone.

The fix is to change only the `org.gallarel` prefix to `org.matrix` in each import and keep the rest of each path. I do not alias the types or move them. The other `org.gallarel` imports, which are spread through the project, have to change in the same pass. A project-wide search for `org.gallarel` should come back empty afterwards. A compile of the DI module is the real test, and it should show that SyncWorker's injector still links to the same TaskExecutor type that the other factories use.